The shared view contract is named ActivityViewContract, yet fragments and adapter delegates use it as much as activities do, so the name misleads. Rename it to something context-neutral, and rename its listener and view-creation method to match. Every screen that implements or calls it, OtherUserActivity among them, has to keep compiling.

OtherUserActivity implements AppBarLayout.OnOffsetChangedListener together with ActivityViewContract.EventListener. Several fragments implement that same listener too: FriendListFragment, BoxGroupFragment, ScoreFragment, BoxSquareFragment and AuxiliaryFragment. The adapter delegate AuxiliaryDelegate does not implement it; it only holds a contract instance and calls createView on it. The "Activity" prefix no longer describes how the type is used. Keeping it would mislead anyone who reads these classes and steer new code the wrong way. The contract is being renamed to ViewComponent, its nested listener to OnEventListener, and createView to inflate2.

For this activity the rename touches only the import and the implements clause. The name of the callback method on the listener probably stays the same, but I still need to check that the existing override here lines up with the renamed interface. Every other implementer and every createView caller has to move at the same time, or the build breaks. There is no behaviour to test beyond the project compiling and each screen still receiving its events.